The injector that fills DivaBannerFragment's fifteen dependencies is declared against two types with unclear names, g.b_2 and j.a.a. Sibling classes such as ApiUtils_MembersInjector already take javax.inject.Provider. So this injector does not line up with the standard Dagger contracts the rest of the wiring expects, and it is hard to read or call from ordinary code. It should present itself as a plain Dagger MembersInjector for DivaBannerFragment and accept standard javax.inject providers. Injection behaviour must stay exactly as it is.

Right now DivaBannerFragment_MembersInjector implements b_2<DivaBannerFragment>. It stores fifteen fields typed a<...>, one for each dependency from ViewModelFactory through IDatabase. Both the constructor and the static create take those fifteen a<...> arguments, and create hands back a b_2<DivaBannerFragment>. The constructor doc says providers are kept rather than their values, so each injection asks them again. That contract is what has to survive.

The trouble is only in the types. It is unclear what g.b_2 and j.a.a are meant to be, and nothing in the class explains them. ApiUtils_MembersInjector already stores javax.inject.Provider fields, yet its declared interface is still b_2. Code that builds these injectors therefore has to juggle two provider shapes. I want this class to speak the standard vocabulary: dagger.MembersInjector for the interface and javax.inject.Provider for every holder. Then whatever builds it can pass ordinary providers and get back an ordinary MembersInjector.

I'll make the change directly on the imports and type references. I won't wrap or adapt the old types, because an adapter layer would keep both vocabularies alive and add an indirection to every injection. I leave the field names, the parameter order and the body of create untouched. The DivaBannerFragment_Factory doc says its provider list must mirror this one in the same order, and renaming or reordering anything here would break that pairing silently. Every parameter has a distinct type argument, so a swapped argument would still fail to compile after the switch.

A few things need checking before I trust the swap. The injectMembers body and any static inject helpers below the constructor probably call get() on each holder. I need to confirm that a exposed a method with exactly that name and shape, or those calls won't compile against Provider. I also need injectMembers to match MembersInjector's signature, which it probably already does if b_2 had the same method. The field assignments into DivaBannerFragment stay as direct writes, so those fields must remain non-private.

This can't land alone. DivaBannerFragment_Factory needs the same treatment: Factory instead of f_2 and Provider instead of a. So do VideoFeedListFragment_MembersInjector and the interface on ApiUtils_MembersInjector. Every caller of these create methods, probably in the component wiring, must now pass javax.inject.Provider instances and accept the standard return types. After that, it needs a look whether anything still refers to b_2, f_2 or a, and whether they can go.

A test should build the injector through create, passing fifteen Provider lambdas that each return a distinct object. It should inject into a fresh DivaBannerFragment and assert that every field holds the object from its matching provider, which catches any mix-up in field-to-provider pairing. It should inject a second time with providers that return new objects and check that the fields pick up the new values, which pins the "ask again each time" behaviour. Finally, it should check that the value returned by create is usable as a MembersInjector<DivaBannerFragment>.